The points redemption screen has three lifecycle problems. If the user requests a new SMS code while an earlier countdown is still running, a second timer starts next to the first. Both drive the same button and fight over its text. The countdown also keeps ticking after the activity is destroyed. When the SMS code checks out and the exchange request starts, the loading indicator can vanish before the exchange finishes, so the user may think nothing is happening. Each action should leave one countdown, no timer should outlive the screen, and the loading indicator should stay up until the exchange is done.

When the SMS send succeeds, the code assigns a new `TimeCount(60000, 1000)` to `mTimeCount` and starts it. It never stops whatever timer the field held before. An earlier countdown keeps running unreferenced, and its onTick and onFinish keep writing to `mBtnGetSmsCode` alongside the new one. The fix is to cancel the existing timer before making a new one. I also want an `onDestroy` override that cancels the timer, nulls the field, and then calls super. The null check in onTick shows the timer was already known to outlive the views, but that check only avoids a crash. It does not stop the work, so I'm rewording the comment to match.

For the loading view, `checkCheckCode` shows it, and the observer's `onComplete` always hides it. When the code is valid, onNext calls `CommitApply`, and that request starts asynchronously. The check observable then completes, which probably happens before the exchange request returns. So the indicator is hidden while the exchange is still in flight. The existing comment already says CommitApply's own onNext or onError hide the view. The observer therefore needs to remember that it handed the indicator over. I'll use a `committing` boolean field on the anonymous DisposableObserver, set just before `CommitApply`, and have `onComplete` hide the view only when it is false.

Putting the flag on the observer instance is simpler than an activity-level flag, and it cannot leak between calls. The other onNext paths still reach `onComplete` with the flag false and hide the indicator as before. Those paths are a wrong code, a fast click, and the `mIntegral > Integer.MAX_VALUE` toast. `onError` for the check request is not touched. I should still check that CommitApply hides the view on every outcome, or the spinner could stick. The single-statement if/else around `CommitApply` needs braces now that it holds two statements.

Tests should pin down a few cases. Requesting a code twice must leave one live countdown. Destroying the activity must cancel the timer. After a valid code, the loading view must stay visible until CommitApply's response. With an invalid code, or when the exchange is refused for being too large, the loading view must still be hidden on completion.